If a user earns a rewarded-video reward while the magic brush style options are open, the reward-time unlock can be lost, so the reward stickers stay locked. Earning the reward should unlock them for a day whatever editor panel is showing.

Right now `onRewarded` first rearranges the editor UI. When `extraToolsLayout` is visible and `brushStyleLayout` is open, it switches back to `magicBrushLayout` and resets `paintView`. Only after that does it call `Prefs.put` with `KEY_REWARD_TIME`. That ordering ties the unlock to the UI handling. If anything in the panel-closing branches fails or exits early, the timestamp is probably never written and the stickers stay locked. The brush-styles path is the likely one.

I could harden each UI branch or wrap it in try/finally. Simpler is to write the epoch-millisecond timestamp as the first statement, so the unlock comes before any view work. The UI logic itself stays the same. The test should open the magic brush and its style picker, then fire the listener with a null `RewardItem`. It should check that `magicBrushPaintBrushStyleOptions` ends up `GONE` and that no sticker in `REWARD_STICKERS` is locked.